The toolbar always shows a "back" button, even on the tools tab of the main screen, where there is nothing to go back to. Pages that sit at the root should be able to hide it. The button should stay visible by default everywhere else.

Right now the ToolBarView constructor creates the back TextView as a local, sets its text from R.string.toolbar_back, and adds it to the layout. After that, nothing outside the constructor can reach it, so a screen that embeds the toolbar cannot hide it. The tools tab is one of the main screen's tabs, and there a back button makes no sense. The simplest fix is to keep the button in a final field and offer a small setter that switches it between VISIBLE and GONE. I prefer that to a new XML attribute because the caller already holds toolBarView and can decide in initView. GONE rather than INVISIBLE gives up the space, and the centered title does not move either way.

ToolsFragment needs to call the setter with false. The default stays visible, so other screens keep their back button. The ToolsTabTest should check that the "返回" view is still found but is not shown on the tools tab.